The web service callers that post to WebServiceUtil.HttpPost first declare two single-use boolean locals for the basic-auth and error-code options, then pass them straight in. This adds clutter to every request method. I want the call written compactly, with the same arguments and the same behavior.

Right now SaveBankPaymentInfoWs builds its argument list, then declares setBasicAuthHeader and checkForErrorCode, both true, only to pass them to WebServiceUtil.HttpPost on the next line. RentableItemTypeListWs does the same with true and false. The locals are never read again. So I'll pass the literals directly: true, true here and true, false in RentableItemTypeListWs. The order has to match HttpPost's parameter order, with the auth flag before the error-code flag.

The trade-off is readability. The local names document what each boolean means, and bare literals lose that. An enum or a named-parameter style would keep it, but that means changing HttpPost's signature and every caller, which is more than this cleanup needs. Since nothing else changes, no new test is needed. It's enough to confirm each call still passes the same values in the same positions as before.